In the notices list, a click on the row at adapter position 1 should not open a notice. Clicking it ought to do nothing, and no notice detail screen should appear. This behaviour needs a regression test so the list's click handling cannot start an activity for that row by mistake.

The notice list puts extra rows in the adapter next to the real notices. The new test method's name suggests that position 1 is the search row, though I still need to check the adapter layout to confirm that. The click handler probably maps the clicked position to a notice. If that mapping is off by one, or if it does not guard against non-notice rows, tapping that row could start a detail activity. I will pin this down with a Robolectric test. It seeds one notice with `notice(...)`, opens the fragment via `openNotices`, and waits until `rows(f)` holds one entry.

The test first discards the next pending started activity with `getNextStartedActivity`, so a single leftover from setup cannot mask a result. Then it calls `performItemClick` on position 1, passing that position's view and item id, and asserts that no activity was started. It checks the intent queue rather than fragment state because opening a notice starts an activity. With exactly one notice seeded, a wrong index mapping would hit it, which makes the test a real guard.